The payment listener registry registers its "WXPay" broadcast receiver through the AndroidX compat helper, so this code needs androidx.core, which the module should not rely on. Registration should use the platform API directly and keep the receiver reachable only from inside the app.

Right now PayListenerRegistry builds an IntentFilter with the "WXPay" action and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That import is the only reason this file needs androidx.core, and the module probably should not carry that dependency just for one call. The platform Context offers a three-argument registerReceiver overload that takes the flags, and the same RECEIVER_NOT_EXPORTED flag, so I am calling ctx.registerReceiver directly and dropping the androidx import. The not-exported intent in the comment stays as it is: only the app's own code is meant to send "WXPay".

The catch is API level. The compat helper handles older releases for me, and the platform overload and flag are newer, so the module's minSdk still needs a look. If it goes below where these exist, I will need a version check around this call. A test should pin down two things: the receiver still gets registered, and a "WXPay" broadcast sent from inside the app still reaches payReceiver.